When a ClearMemoryButton laid out horizontally is pressed and then released, or the touch is cancelled, it loses its normal clearbg background and stays bare. A horizontal button should get its clearbg background back after the touch. Vertical buttons should keep ending up with no background.

Today the touch listener in ClearMemoryButton calls setBackgroundResource(Color.TRANSPARENT) on both ACTION_CANCEL and ACTION_UP. Since Color.TRANSPARENT is 0, this does not paint a transparent color. It clears the background resource entirely. That is fine for the vertical look, which apparently has no resting background. A horizontal button, though, is probably meant to show R.drawable.clearbg while idle, and it loses that drawable after the first touch. The pressed-state background is presumably set on ACTION_DOWN and is not the problem.

I'll choose the resource by getOrientation(): R.drawable.clearbg when HORIZONTAL, otherwise keep 0. Both the cancel and up branches need the same handling, so a cancelled gesture doesn't leave a different state from a normal release. I'll also update the comment so the transparent-means-zero remark stays accurate.

Other ways to get here would be tracking the original background at construction, or switching to a state-list drawable. Both are larger changes than the existing pattern calls for. I should still check where the horizontal button first gets clearbg, so the resting state is consistent. A test should check that after a touch-down followed by ACTION_UP, or by ACTION_CANCEL, a horizontal button shows clearbg and a vertical one has no background.